The German and Dutch XHTTP relay ports (35452 and 45452) are written out as bare numbers in several relay checks, separately from the route definitions. If a port changes, these checks can silently drift out of step. Each check should read the port from one authoritative place.

Today GermanChain rejects a German exit unless its port equals the literal 35452, and ingressPort falls back to the literal 45_452 for an unchained viaNl lease. LeaseExits, RomaniaEntry and AutoGerman repeat the same literals. CountryRoute already holds DE_XHTTP_PORT and NL_XHTTP_PORT as private constants, so the values that define the routes and the values the validators compare against are kept separately. I will make those two constants package-visible and have every check refer to them. That is better than adding a second set of constants here, which would bring back the same duplication.

The values stay the same, so behaviour should not change. The comments that cite 35452 and 45452 can stay as plain explanation. A test should pin down three things. GermanChain still accepts a German XHTTP lease on DE_XHTTP_PORT. It rejects any other port or protocol. ingressPort returns NL_XHTTP_PORT for a viaNl lease without a carrier, and returns the carrier's port when a carrier exists. I should probably also search for any remaining bare literals elsewhere.